The ATC code screen doesn't build. It imports a `toDisplayText` text helper from an unclear `textformat` package that the app doesn't provide. It hands the list adapter a `Context` that may be null. It also passes the "old id" navigation argument under a name the generated navigation directions don't accept. The screen should compile against the project's own utilities and navigation graph, still show the ATC name with its HTML formatting, and still pass the old id when opening the items list.

Right now `AtcFragment` breaks the build in three places. It renders `tvAtcName` through `it.name.toDisplayText()` from an unclear `textformat` import. It builds `AtcListAdapter(context, …)` with the fragment's nullable `context`. In `onClick`-driven navigation it calls `actionAtcFragmentToItemsListFragment(currentId, parent.code, 4, oldIdx = oldIdx)`. The navigation argument is probably declared as `oldId`, so the generated directions have no `oldIdx` parameter.

For the name, I'll use the project's own `Utils.fromHtml` from appbase, because ATC names can carry HTML markup. I'll keep the local variable `oldIdx` and only rename the named argument to `oldId`. Keeping it a named argument makes the mapping explicit next to the positional `4`. I could guard `context` with a null check, but `displayItems` is driven by the view model after the view exists, so `requireContext()` fits. It also fails loudly if that assumption is ever wrong, instead of quietly showing an empty list. Everything else on the screen stays as it is: the visibility toggles, keeping `items` for click mapping, and the Koin `Logger` lookup.

This is part of a wider build cleanup. `FragmentAtcBinding` has to look up views through `ViewBindings.findChildViewById` and throw a `NullPointerException` for a missing view. `MedsSuggestionsAdapter.getCursorFromData` has to accept a plain `List` and build its rows as `arrayOf<Any>`. Tests should pin three things. Tapping a parent navigates with `oldId` equal to the parent's `oldIdx`. `tvAtcName` shows the HTML-formatted name. The adapter is created without a null context.